In the city partner screen, picking a new address without choosing a county still shows the county from an earlier pick in the area label. The stale county also stays selected. When no county is picked, the label should drop the county part so it matches what was actually chosen.

Right now the address-selected callback sets areaName and areaId only when county is non-null. If it is null, both fields keep whatever an earlier selection left there. The label in tv_areaInfo is built from provinceName + cityName + areaName + address, so it shows the old county next to a new province and city. The stale areaId probably also goes along with anything that reads it later, which I still need to check. The fix is to add an else branch that sets areaName to "" and areaId to -1. That way the label loses the county part, and the id reads as "none picked".

I'm only changing the county. Province and city keep their carry-over behavior, and I'll update the comment to say so. The street handling also stays as it is: address is set only when street is non-null. I need to check that -1 is treated as "no area" wherever areaId is used.

A test should cover two cases. First, a pick with a county followed by a pick without one should show only province, city and street, with areaId equal to -1. Second, a pick with a county should still show that county's name.